The test helper servers each answer every request the same way, and they bind to a random port. That works for single unit tests. It does not work for exercising the shipped player, whose playlist points its remote tracks at a fixed local port and at several paths: an audio file, an ICY stream with a title, and a status page. Tests and manual tries need one local server that listens on a chosen port and answers each path with its own raw reply. The existing track-info tests must keep passing against this more general server.

Today RawServer takes one byte array in its constructor, binds ServerSocket to port 0 on 127.0.0.1, and writes those bytes back to any request. TrackInfoSourcesTest builds its ICY replies by hand in a StringBuilder. The sequence is headers, 16 bytes of audio, a block-count character, the StreamTitle metadata padded with NULs to 16-byte blocks, then 16 more bytes of audio, all encoded as ISO-8859-1. The tests close the server by reaching into server.socket. The player needs port 20295 and distinct replies for /audio/, /stream and /7.html, so a server with one reply and a random port cannot serve it.

I am giving RawServer a port argument and a map of replies keyed by path prefix, filled through a chainable reply(pathStart, bytes). That means the run loop has to collect the request line and pick the matching prefix rather than only waiting for the empty line. The ICY body encoding moves into RawServer as icyBody, with join to put headers and body together. Then the test and the player fixture build their replies the same way, and a binary body such as 4096 zero bytes for the audio file never goes through a String. The map is a ConcurrentHashMap because reply() runs on the test thread while the server thread reads the map. I am also adding close() so callers stop touching socket directly. TestServer gets the same treatment: a port, plus serve(path, type, body, pause) per context.

In this test the change is mechanical. icy() delegates to join and icyBody. nowPlaying and readsTheStreamStatusPage register their reply under "/" on port 0 and call close(). Port 0 keeps these tests off the fixed player port, so they cannot collide with the player test. Registering under "/" covers the "/stream" URL used here, as long as the lookup is prefix based. When several prefixes could match, the matching order needs care; probably the longest prefix should win.

The existing assertions should still pass unchanged and pin the refactor down. The bytes icyBody produces must match the old hand-built layout, so the parsed title comes out the same. Closing the server should still make status() return StreamStatus.empty().